The cloud registration screen for a tap no longer builds against the current view models and device service classes. The cloud user and tap view models now expose login and registration state as properties rather than methods, and the device service values (serial number, product key) are now reached through getter functions rather than property access. This fragment should be brought in line with those shapes so the app compiles again. Its behaviour must not change: the login check, the cached registration state, the handling of each response code and the link-to-account flow should all work exactly as they do now.

Today `loadData` calls `cloudUserViewModel.isLoggedIn()` and shows the sign-in dialog only on an explicit false. It then checks `tapViewModel.isCloudRegistered().readCurrentValue()` and goes to the network only when `force` is set or the cache is empty. On the IO side it takes the serial number from `tapViewModel.serialNumber`, or falls back to `device.service.device.serialNumber.get(true)`, and calls `getDevice`. A 404 stores false, a 403 stores true, and a 401 opens sign-in on the UI thread. Any other code goes through `bodyOrThrow`, which throws on an unsuccessful code, and otherwise stores true. `setupUIEvents` attaches an empty observer to `isCloudRegistered()`, and the link click reads the serial number and the product key in the same cached-then-device way before it calls `linkToAccount`.

None of this logic is wrong. The problem is that the members it reaches have changed shape. `isLoggedIn` and `isCloudRegistered` are now properties on their view models. The device and gartaria services now offer `getSerialNumber()` and `getProductKey()` as real functions, so the property syntax no longer resolves. The sibling call sites change the same way: `getAppPathRequest()`, `getTimeZone()`, `getAddress()` and `BaseApplication.tapCloudApi` with `navigator`. That tells me this is a project-wide accessor update, not something local to this fragment.

I'm going to update each call site in place and touch nothing else. I could add compatibility accessors on the view models or services, which would keep the old syntax compiling, but then the API would have two spellings for every value. The other screens are already moving to the new form, so this fragment should follow. I'll also keep the existing `androidx.lifecycle.Observer` wrapper on the empty observer, because reshaping it into a trailing lambda adds nothing here.

There are edge cases I need to keep intact. A login state of null must still let the lookup run, which the `== false` comparison already guarantees. The network lookup must still depend only on `force` or an empty cache. The device fallback for the serial number and product key must stay inside the IO coroutine, because `get(true)` blocks. I also want to check one thing about the new `isCloudRegistered` property. DeviceActivity now notes that `isConfigured` maps a new LiveData on each read. If `isCloudRegistered` is built the same way, the empty observer in `setupUIEvents` would keep one instance active, while `readCurrentValue` and `updateSharedPreference` act on others. That is probably harmless if the value is backed by shared preferences, but I need to look at the getter before relying on it.

Other files need matching edits as well. DeviceActivity needs the same accessor changes, plus `getUnhandledContent()` on the click events and its reworked start-fragment logic. DeviceInfoFragment needs the service getters and the lambda returns that now return an explicit `null`. RegisterDeviceDialog needs `tapCloudApi.deviceService`. The launch tests need updating too, and any remaining callers of the old accessors should turn up when the project compiles.

A test should pin down these behaviours:
- With a logged-out user, the sign-in dialog appears and no request is made.
- With a null login state, the request still goes out.
- A 404 stores not registered, and a 403 stores registered.
- A 401 leaves the cached value untouched.
- A cached value skips the request unless the reload click forces it.
- A successful link stores registered.
- When the view model has no cached serial number, the value read from the device is used.